Several adapters and fragments name their only local layout manager `layoutManager2`, as if a first one existed. In the headlines list adapter and similar places there is just one. The stray suffix is misleading to readers, so the local should get a plain, consistent name wherever this pattern appears, with no change in behaviour.

In the headlines adapter's bind code, each item's `rv_item_head_line` gets a fresh `NoScrollRecycleViewManager` with a span count of 3. It is stored in a local called `layoutManager2` and passed straight to `setLayoutManager`. Nothing named `layoutManager` exists in that scope, so the "2" suggests a sibling manager that isn't there. The same leftover naming shows up in `CategoryProductAdapter` and in `CooperateFragment`'s staggered grid setup, so I'll rename it consistently there too. Other files probably need the same check.

I'm only renaming the local, not inlining the constructor into `setLayoutManager`. Keeping a named variable leaves the code shape the same across files and keeps a place to configure the manager later. Behaviour must not change: same span count, same per-bind construction, same adapter wiring. Before settling on `layoutManager`, I'll check that it doesn't shadow a field in any class I touch. No new test is needed beyond confirming it compiles and the grids still render as before.